The email verification fragment does not compile against the current modules. Several of its imports point at packages that no longer exist. Its presenter and user manager are plain lateinit fields that nothing ever fills. Its layout override uses an outdated name. The screen needs to build and get its dependencies wired in the same way as the other login screens.

Right now JetVerifyEmailFragment imports UserManager from domain, BaseView from mvp, UiEvent from presentation, and ResendTimer from utils. Those homes have moved. BaseView now lives in baseview, UiEvent in event, and the user manager is UserManager2 in usermanager. The resend timer is really Android's CountDownTimer. I'll alias UserManager2 and CountDownTimer back to their old names so the rest of the file stays untouched, instead of renaming every use. The presenter and userManager are declared lateinit with nothing assigning them. Marking both @Inject matches the other fragments I'm updating, such as the income-proof and login-simplicity screens. JetVerifyEmailPresenter now has an @Inject constructor with attach and detach.

The base class override is now named getLayoutId, so layoutId() has to follow it. UserManager2 probably differs from the old manager in some way, and the timer usages probably also differ from the old ResendTimer API, so both still need a check. The DI graph also has to provide UserManager2 and perform the injection. A test should confirm that the fragment inflates fragment_jet_verify_email and that both injected fields are set before the presenter attaches.